The shooter's own sounds have no named entry points. Landing, swapping, firing, dye start, special landing, back, stop and slow can only be triggered by raw sound-pool numbers. The engine should be able to ask for each of these by name through the game's sound interface, so those cues are wired up and playable.

SoundEffects implements SoundPlayer and exposes only numbered methods such as playSound12, each of which calls BirdZumaGame.SOUND_POOL.play with a fixed cue. The shooter's cues are used from FrogController, and probably from the new Effect chain code, which holds a SoundPlayer. Those cues have no methods on SoundEffects. The interface now declares playLand, playSwap, playFire, playDyeStart, playSpecialLand, playBack, playStop and playSlow, so SoundEffects has to implement all eight or it will not compile.

I'm adding named methods rather than more playSoundN methods. The interface comment says the shooter's cues are named, and these pool cues are not played by any other caller, so a name documents the purpose. The mapping is 4, 9, 11, 16, 17, 19, 23 and 24. These numbers sit outside the numbered set, so nothing collides. A test should check that each named method plays exactly its pool index. The callers in FrogController and Effect still need a look to confirm they use these methods.